In the layout-selection callback, the number sent to the layout message sender is held in a variable called `index`. It is really a layout id, not a list position. The name misleads readers. It should say what the value is, with behaviour left exactly as it is.

Right now `invoke` narrows the incoming `Number` to an int and stores it in `index`. It then passes that value to `TaskSender.send` on the controller's `layoutMessageSender`, along with 1000, nulls and 12. The value is an id coming from the layout list, so `index` invites someone to treat it as an adapter position. That is the only problem here. Renaming it to `layoutId` fixes the confusion. I won't change the types or the call. The other arguments stay exactly as they are, and the existing comment about narrowing to int still holds.

The same clean-up is probably happening in nearby files, with names like `scaleFacto`, `drawOnce` and `decoderRinger`, but each of those stands on its own. Nothing outside this method refers to the local variable, so nothing else needs to change. There is nothing new for a test to pin down. An existing check that selecting a layout sends that id through the sender with the same arguments should pass unchanged.